The settings row no longer matches the player model its venue now returns: its avatar, progress bar and title use old methods. The row should show the avatar from the image server, a fatigue bar and the player's position, consistent with the other player screens.

Right now the bind code calls loadImage, getProgress and getTitle on session.getVenue(). The model that backs the venue is probably being moved onto the Player2-style accessors, and other screens like the transfer list and the terminate-contract dialog are switching to loadAvatar too. So the settings row has to follow. loadAvatar builds the URL from the imageBaseUrl resource plus the stored name and shows a placeholder while it loads. getPositionLabel returns an empty string when the position is null, so the title won't crash for a player without a position. I'm also mapping the bar to getFatigue. I'll leave the nickname, the country thumbnail and updateEnabledStates untouched.

I still need to check that the progressBar's max fits the fatigue range. I also need to check that no other caller still relies on the removed venue accessors. A test should pin down three things: a null position binds an empty title, the bar receives the fatigue value, and the avatar request uses the base URL followed by the name.